The combination-activity queries misbehave in three ways. A page query drops every remaining combination, and its results, as soon as one combination has no detail rows. The single-combination query returns no data when that combination has no details. Query failures are logged at debug level, and the stack trace is lost. Each combination should come back, with an empty activity list where it has none, and failures should be properly logged.

In the list method, the query is wrapped in a try/catch that logs at debug with `log.debug("组合活动列表查询异常", e.getMessage())`. That passes the message as a placeholder argument with no `{}` in the format, so it probably never appears at all. Debug level also hides real failures. I'll log at error and pass the exception itself, which keeps the stack trace. The 0003 response stays as it is. Further down, the loop over `qryList` fetches details per combination through `selectByCombinationId`. When one combination has none, it returns a fresh `RspPageBaseBO("0000", ...)`, which discards everything already collected in `bos` and skips the rest. One combination without details shouldn't empty the page. So for that case I'll set an empty `ArrayList<Long>` as its activity IDs, add `rsp` to `bos`, and `continue`.

The single-detail method has the same shortcut. It returns `RspBaseTBO` with no payload, so callers lose the combination's own fields even though `result` is already built. I'll pass `result` in the three-argument constructor. `result`'s activity ID list is probably left unset there, which may still need a look. Tests should cover three things. A page where a middle combination has no details must return every combination, with an empty list for that one. A single-combination query without details must return non-null data. A thrown query exception must still produce 0003.